GlideApp still offers image-loading entry points for a Fragment and for a View. As far as I know no screen calls them, and no test covers them. They make the helper look broader than what the app uses, so they should go. Existing callers must keep working unchanged.

GlideApp is a final holder of static `with` overloads. Each one passes its argument to `Glide.with` and casts the result to GlideRequests. The Fragment and View overloads only forward, the same way the FragmentActivity one does. Nothing in the file relies on them, so only a project-wide search can tell whether anything calls them. I expect fragments and views to load images through their activity or context instead. I prefer deleting them over marking them deprecated, because keeping untested entry points "for completeness" is the clutter I am trying to remove.

Neither a Fragment nor a View is a Context or an Activity, so a leftover caller would not quietly fall through to another overload. It would fail to compile, and that is the signal I want. After removing them, the `android.view.View` and `androidx.fragment.app.Fragment` imports are unused and go too. The FragmentActivity overload stays as it is. Behaviour does not change, so the check is that the project still compiles and the existing tests still pass.